The main screen still reads the local player's alliance rank and player id from the old player-profile object on GameContext. Other screens already read the player's details from the unit info. The alliance menu entry and the label for private chat messages should use that same current source, so they match the rest of the app and keep working as the old accessor goes away.

Right now menu case 41 in MainActivity checks getPlayerProfile().allianceRank against AllianceRank.AA_INDEPENDENT. It uses that check to choose between UnionNoJoinActivity and UnionActivity. The chat-tag code compares getPlayerProfile().playerId with info.getAccountId(). If they match, the tag shows "to" and the remark; if not, it shows the sender's signature. Other places now read player data from getUnitInfo(): the prop-purchase listener uses its id, and MyCitiesActivity uses its level. This file should follow the same pattern. On the unit info, the alliance rank is held in attribute and the player id in id.

I am only swapping the accessor. The comparisons and the branch results stay exactly as they are. What needs checking is that attribute really carries the same AllianceRank number that allianceRank did. If it doesn't, independent players would be sent to the wrong union screen. The same goes for id: it has to equal the account id that chat messages carry. Tests should cover three cases. An independent player opens UnionNoJoinActivity. A player in an alliance opens UnionActivity. A private message sent by the local player gets the "to" form of the tag.